The comment on the postal code field's length limit says a code typed with its middle space, such as "A1A 1A1", cannot be entered in full. That is misleading, because the limit appears not to count spaces. The comment should describe how the limit really treats spaced codes.

The field allows letters, digits and spaces through `setAcceptedCharacters`, and caps the length with `setMaxLength(6)`. The comment above the cap says six characters only fits "A1A1A1", and that the seven-character "A1A 1A1" gets cut short. As I read the length check, it measures the code with its spaces removed, so both forms count as six and both pass. I still want one more look at the field's max-length handling to confirm that spaces really are ignored. If they are, the comment is describing a limitation that doesn't exist, and someone could "fix" the limit to 7 because of it.

Only the comment needs rewriting. The value 6, the accepted-character pattern, `allowNonAlphaStart` and the extra validation after them stay as they are. A test should enter "A1A 1A1" and "A1A1A1" and check that both are accepted in full. It should also check that a seventh non-space character is still refused, which is the behaviour the comment now promises.